Several puzzle-screen problems need fixing. Screens that skip normal creation can fail when they start, because screen reporting expects an analytics tracker. The "already played" mark is stored under a different name than the tutorial decision probably uses, so the tutorial may reappear. After a tutorial, the puzzle's cell lookup still describes the tutorial's grid.

In the base puzzle activity, onCreateSkip only calls super.onCreate, so mTracker is never assigned for subclasses that go through it. onStart reports the screen through the tracker, so those screens would probably hit a null tracker. I'll fetch the default tracker from AnalyticsApplication there, as the normal path does. In the tutorial block, App.playedPuzzle is called with puzzlename, while a separate puzzlename_tutorial key exists. The decision to show a tutorial probably keys on that name, so I'll mark played with puzzlename_tutorial. This still needs checking against the lookup.

The third problem is that Cells keeps a static cell index. A tutorial builds its own game, which calls Cells.Init for its grid and leaves the index pointing at it. In onResume I re-run Cells.Init from board.getGame().getPuzzle(), guarded for a board that has no game yet. Doing it on resume covers every return to the screen without changing the tutorial code. A Robolectric Sudoku test should open a game through the normal menu path, then show and close a tutorial. It should then check that cell entry still works and that the tutorial is not shown again.